The Tools menu in the main window only offers tasks, so there is no way to open the SQL import view from the menu bar. Users need a Tools entry that opens that view, with its last saved settings, as a tab in the content pane. The entry should only open the tab when the licence includes the feature.

Today the Tools menu is built in the menu-bar setup and gets a single entry from addTasksItem. I want a second push item, "&SQL import...", set up in its own small method, following the same pattern. On selection it builds the tab's state from the values that State.load keeps under the "SqlImportTab" type at version 1. That means a saved state from another version, or no saved state at all, gives an empty map and the tab starts fresh. The tab itself only opens after AccessChecker.check passes for the state's getAppFeature. Then I call createView with StateParams wrapping contentPane.getFolder() and pass the result to contentPane.addTab.

I build the state and do the check inside the listener, not when the menu is built. That way the saved values and the licence are read fresh each time the item is chosen. The fully qualified class names are awkward, and I'd rather import them, but this works. Each click that passes the check adds a new tab, and whether that should happen probably needs a look.

A test should cover three things: a denied feature opens no tab, a mismatched version loads empty values, and a permitted click adds exactly one tab.